Several task service methods have parameter names that mislead callers. `censorTaskRuleResult` takes four Strings called firstConfigId through fourthConfigId. They are really the task id, the rule item id, the task detail id and the rule level, and because all four are Strings, a swap still compiles. `updateTaskStatus` names its status argument `sceneTypeName`. `ifExitTaskName` calls the task id `auditId`. DTO parameters are named as if they were Po objects. Please rename these parameters so the signatures say what they carry. Callers should not have to read the body or a warning comment to pass arguments correctly. Behaviour must not change.

`censorTaskRuleResult` takes four positional Strings named firstConfigId, secondConfigId, thirdConfigId and fourthConfigId. The body shows what each one is. The first is parsed with Long.valueOf and matched against getTaskId. The second filters getRuleItemId when it is not blank. The third is looked up as a UsehubTaskDetailPo so that results can be limited to that detail's batch number. The fourth filters getRuleItemLevel. The Javadoc already describes them as task id, rule item id, doc detail id and rule level. The interface comment even warns that swapping them still compiles. The names carry none of this, so a caller has to read the implementation to know the order.

The other cases are smaller but have the same cause. `updateTaskStatus(Long taskId, String sceneTypeName, String sceneId)` writes its second argument into getTaskStatus. Only the comment "按第二个参数设置任务状态" explains that. `ifExitTaskName(taskName, auditId)` excludes the row whose getId equals auditId, so the value is a task id. `uploadDocInfo` receives a UsehubTaskDocDto named usehubTaskDocPo. `batchUploadDocInfo` receives a UseHubBatchUploadDocDto named uploadDocPo. Both names make the Dto look like a persistence object when reading the body.

I'll rename the parameters in each interface and in this implementation. The four config ids become usehubTaskId, ruleId, usehubTaskDetailId and taskRuleLevel. sceneTypeName becomes taskStatus, auditId becomes taskId, and the DTO parameters end in Dto. I'll update the Javadoc @param lines, and the ifExitTaskName comment that mentions auditId, to match. The comment on updateTaskStatus that explains the second argument becomes redundant once the parameter is called taskStatus, so I'll drop it.

The same naming problems exist nearby, and I'll fix them in the same pass. CensorExecuteService and its impl name a parameter `UsehubTaskDto`, which shadows the type name visually. BidReviewProjectService has `deleteProjectTask(List<Long> taskPoList)` with a comment admitting the list holds ids, so it becomes taskIdList and the comment goes. Any implementation of deleteProjectTask should probably get the same name, and that still needs a look.

I could have replaced the four Strings with a query object or typed ids. That would remove the swap risk entirely, but it changes every call site and the interface contract. The goal here is clarity without behaviour change. Renaming is source-compatible for Java callers, because parameter names are not part of the call syntax. I'll keep the ordering and the String types, and leave the interface note about positional swapping in place, reworded to talk about arguments instead of config ids. `updateTaskStatus` keeps its unused sceneId parameter for the same reason.

There are no edge cases in logic, because the query conditions, the blank checks, the detail lookup and the insert loop stay identical. The thing to guard against is a missed reference inside a lambda, where a stale name would fail to compile rather than misbehave. Existing tests around censorTaskRuleResult should pass unchanged. If one is missing, it's worth adding one that passes a blank detail id, confirms no batch filter applies, and confirms the rule-id and level filters apply only when non-blank.